When a hotspot stays at the same screen position but moves in front of or behind the camera, it neither hides nor reappears. Also, a cancelled touch on a hotspot is never reported to its callback, so listeners cannot clear any pressed or in-progress state.

The position update centres the view by subtracting half its width and height. It posts updatePosition only when translateX or translateY differs from view.x or view.y. updatePosition receives z and probably sets visibility from it, with the view visible when z < 1. When only z crosses that threshold, the early-out skips the post and visibility goes stale. I'm keeping the skip, because it avoids redundant layout work. I'm widening the condition so it also posts when (z < 1) disagrees with whether the view is currently VISIBLE. That way a depth-only change still goes through, and an unchanged, consistent state still does nothing. A test should keep x and y fixed, move z across 1, and check that visibility flips. A second call with identical values should post nothing.

In the touch listener, DOWN and the up-with-click path already reach the callback, but ACTION_CANCEL is dropped. I'll notify the callback on cancel through its cancel hook. I still need to confirm that the hook exists on the callback type and that implementers handle it. Other events keep returning false, so the view's own handling still sees the cancel. A test should dispatch DOWN then CANCEL and assert that a cancel is reported and no click is.